On the edit-time screen, confirming the delete dialog for a punch, or for an overlapping punch, has no repository call to remove that punch on the server. Users need the delete to really happen, so both delete flows should remove the chosen punch by its id.

PunchRepository offers editPunchTime, which goes through editPunchTimeLambda, and getPunch, which reads one punch by id from the network. It has nothing that deletes a punch. The edit screen's view model is getting deletePunch and deleteOverlappedPunch, which route through PunchSelectionHandler and OverlapSelectedHandler. Those handlers need a repository method they can call with the punch id. I am adding a suspend deletePunch(id: String) that wraps apiService.deletePunch(id) in apiCall and converts it with toDataSourceResult, so callers get the same result shape and error handling as the other network calls. That means importing toDataSourceResult from app.api. I am not following the lambda pattern that editPunchTime uses. A direct apiCall is the simplest fit for a single id-based request, and it probably needs no local caching.

I still need to check that PunchApi really declares deletePunch(id) and that its return type works with toDataSourceResult. A test should check that the repository passes the exact id to the API. It should also check that a failed response comes back as an error result and is not thrown.